The SLE subscription setup no longer lines up with its order-encoder superclass. The superclass's message hook and order-info field have new names, and contract data on field 0 now has to be written as a price. The subclass should override the current hook and put the contract's factor price on that field, so subscription messages are built correctly.

Today SleSubscriptionSetup overrides createMessage. It calls super.createMessage, then passes the contract info looked up from oi.glContract to applyContractInfo, which fills field 0. The related encoders now build their messages through buildMessage. NoOrderExchange and SleSession both override that name, and SleSession writes field 0 with a price-encoding call. So this class probably no longer overrides anything meaningful, and it refers to oi, which seems to have become orderInfo. I'll rename the override to buildMessage and call super.buildMessage. I'll look up contract info for orderInfo.glContract and write field 0 with encodePrice, which sets the factor price.

I still need to check that OrderSleEncoder actually declares buildMessage, orderInfo and encodePrice with these names. If it doesn't, @Override will break the build, and that at least makes the mismatch visible. I'm keeping the method final and still returning the superclass's message. A test should build a subscription for a known contract and assert that field 0 holds the expected factor price. It should also cover how lookupContractInfo behaves when glContract is null, which still needs checking.